The full-screen image viewer is very hard to read and maintain. Its image loading, download button visibility, popup menu and listener code all go through opaque single-letter calls and classes. The shared post model is read through fields such as `e`, `q`, `d` and `v`, whose meaning is unclear. The screen should express the same behaviour through the libraries' ordinary public calls and through descriptive field names. Other screens and thumbnail targets are moving the same way, so the model's fields need to read consistently everywhere. Nothing visible to the user should change.

Today `FullScreenShow` loads its image in two ways, chosen by whether `pinterestFile.k` contains ".gif". The GIF path builds a request object by hand from `c.e.a.b.f(this)`. It pokes its `H` and `K` fields and hands it a `GifLoopTarget`. The still-image path calls `h.a()`, then `y(imageUrl)`, then applies `new c.e.a.p.e().o(true)`. It passes an anonymous `c.e.a.p.h.c_2` whose `n` callback sets the bitmap and whose `r` callback clears the view. The download fab is hidden with `h()` and shown with `p(null, true)`. The overflow menu uses `m.b.h.c_2` as a theme wrapper and `PopupMenu.e` as its listener. None of this says what it does without tracing into the library.

The model is just as opaque. The progress filter compares `downloadFile.e` against the download URL. Visibility and download rules hinge on `pinterestFile.q`, which from its use is the video cover image source. The "open in app" action and URL copy use `d`, the post link. The description copy joins `v`, the title, with `l`. The download handler rewrites `e`, `h`, `g`, `q`, `i`, `r`, `f`, `m` and `n`. Judging by the values written, these are the URL, HD URL, SD URL, cover, extension ".jpg", the video flag `false`, a millisecond timestamp id, file size and duration. I want to give these fields real names.

The cleanest fix is to use the image library's documented surface directly. That means `Glide.with(this)` returning a `RequestManager`, `asDrawable()` and `asBitmap()`, `load`, `apply(new RequestOptions().skipMemoryCache(true))`, and `into` with a `CustomTarget<Bitmap>` implementing `onResourceReady` and `onLoadCleared`. This matches what the thumbnail targets elsewhere are switching to. I could wrap the hand-built request in a helper instead. But that would keep the field poking and hide the intent rather than fix it. For the fab, `hide()` and `show()` are the public equivalents. The menu gets AppCompat's `ContextThemeWrapper` and `PopupMenu.OnMenuItemClickListener`.

The equivalences need care. Setting `H` and flipping `K` by hand is what `load(imageUrl)` does, so the GIF path should be unchanged. In the bitmap path the result of `load` is not reassigned, and `apply` runs on the original builder. That only works if `load` mutates the builder in place, which I expect for a non-auto-cloned builder, as the old `y` call did. It is worth a check. The `CustomTarget` callback now receives a typed `Bitmap`, so the cast stays harmless. `show()` passes no listener, which matches the `null` argument to `p`. Fields whose meaning is still unclear, `k`, `l` and `w`, keep their names for now, and the comments keep referring to them by those names.

Renaming the model fields to `url`, `hdUrl`, `sdUrl`, `videoCoverSrc`, `ext`, `isVideo`, `id`, `fileSize`, `duration`, `link` and `title` is a cross-file change. Every reader and writer of `PinterestFile` has to move at once, including the download helper and the adapters. The comments here that name `q` or `d` also need updating so they stay truthful.

A test should pin down the behaviour that must survive. Progress updates apply only when `downloadFile.url` matches the download URL, ignoring case, and -1 maps to 0. The initial fab hiding covers ".jpg" or ".gif" in `k`, or an empty or null cover. The toggle rule reshows the fab for non-".jpg" items. The download tap requires a non-empty cover without ".mp4" and rewrites the fields with the same values as before. The description clipboard text is title, space, `l`. The GIF view is picked by `k` even when the URL came from the cover.